The Xamarin.Android layout preview code in SessionProjectCallback has several spots that store a value in a temporary local only to return or cast it on the next line. The result of reflective constructor creation and the assembly list from MonoPackageManager are handled this way. This noise makes the reflection paths harder to read. I want them tidied so each value is returned or assigned directly, with no change in behaviour.

In SessionProjectCallback, the constructor-invoking method calls setAccessible(true) and then keeps the newInstance result in a local `o`, which it returns right away. Both Xamarin helpers load mono.MonoPackageManager, look up getAssemblies, invoke it statically into an Object `result`, and cast that to String[] on the next line. None of these locals is used anywhere else. I return the newInstance call directly, and I cast the invoke result inline into `assemblies`. This matches similar tidying elsewhere: an inlined MyLayoutLog in AndroidTarget, a merged declaration in LibraryClassLoader, and redundant IImageProvider casts dropped in DesignerSession.

Behaviour does not change. The ordering, the exceptions invoke can throw, and a ClassCastException from a bad return type all stay inside the same try blocks. The catch(Throwable) handlers still log a warning and the error. In the first helper the warning still says Xamarin.Android support is being disabled. In the second, createNewContext is still called with the same arguments. No new test is needed. Existing preview rendering with and without Xamarin assemblies should pass as before, and a compile check is the main thing to confirm.